After a login request succeeds, the app can crash when the server's reply body is not valid JSON. The two debug log calls that print the response's "type" and "data" run before any error handling. A bad response should go through the same handling as other parse problems instead of taking the app down.

In LoginActivity's onSuccess callback, the progress dialog is dismissed and then two LogUtil.e calls run JSON.parseObject(arg0.result) to print "type" and "data". Only after that does the try block start, where the same fields are parsed again and the data is decrypted. If the result is empty, malformed, or not an object, the parse in those log lines throws outside the try. The exception escapes the callback, and the catch meant for parse failures never runs. The simplest fix is to move both log lines to the top of the existing try block so that whatever the catch already does covers them. I'm not wrapping them in a separate try, because that would duplicate the error path.

The cost is that the reply is still parsed up to four times. Reusing one parsed object would be tidier, but I'm keeping this change minimal. I still need to check what the catch does, so that a malformed reply leaves the user with some feedback and a usable screen. A test should feed a non-JSON result to onSuccess and assert that it does not throw and that the error path runs.